When the phone is turned while the Mine tab is still waiting for the profile reply, the reply goes astray. The tab that was turned away still gets the answer and fails on views that no longer exist, so an error is logged, and the new tab may not show the user's name. After a turn, the profile reply should fill in only the tab now on screen, showing the user's name, and nothing should be logged as an error. The same applies to the Find tab.

Tapping the Mine tab in Main2Activity starts a profile request on the IO scheduler. On recreate, the activity probably adds fresh tab fragments on top of the ones the fragment manager restores. Main2ActivityTest now checks that only one fragment is visible after a turn, which suggests overlaid copies are what happens today. The request from the old fragment is also never cancelled. When the reply arrives, it runs against a fragment whose views are gone, and CommonsSubscriber logs the failure under its TAG.

I see two things to fix. Main2Activity should reuse the restored tab fragments instead of stacking new ones. Each tab's subscriptions should be tied to its view lifetime, so a reply to a torn-down view is dropped and never delivered. I want to drop it through unsubscription rather than by null-checking views inside every callback: that is one rule instead of guards spread through each handler, and it also covers the Find tab, which has the same shape. I still need to check how MineFragment and FindFragment hold their subscriptions today.

The test has to hold the reply back until after the turn. It runs IO on the calling thread through setup, then swaps in a TestScheduler through RxJavaHooks. It taps relayout_tab03, lets the main looper idle, recreates, triggers the queued actions, and idles again. It should pin two things: mine_user_name in the new activity reads "张小明", and no log lines exist for CommonsSubscriber.TAG.